The daily challenge has no way to give a per-month cup list. Each month from January 2024 through the current month should have one cup, with how many days that month has and how many of them the player won. That way a trophy view can show progress for every challenge month.

The manager already builds a single trophy for one month, with currentDay capped at today for the current month. Nothing returns the whole history, though. I'll add a method that walks the months from January 2024 to this month. I compare year*12+month on both sides so the loop stops cleanly across year boundaries, and I avoid Calendar.before, which would also compare time of day. For each month I count the days where isFinished(year, month, day) is true, using a 1-based month number. I pair that count with getActualMaximum(DAY_OF_MONTH) so February and leap years come out right. The result is an app.trophy.Trophy holding the target and the progress.

The current month counts every day of the month, including future ones, as the target. Its progress will simply be partial. A test should check that there are as many cups as months since January 2024, that each February has the correct length, and that won counts match the stored finished days.